In a formula row, every stretchy symbol is stretched to the height of the whole row. Parentheses, square brackets and absolute-value bars are included. So in an expression like (1+2)·∫… or |x|+fraction, a small pair of brackets around short content grows as tall as the tallest element elsewhere on the line. Nested brackets all come out the same size. Each matched pair should instead fit what it encloses, with inner pairs sized before the outer ones that contain them. A bracket or bar without a partner should still reach over the whole row, as it does today.

Right now `computeSize` in `FormulaBox` first sizes every child. While doing so it collects `above` and `below` only from the non-stretchy ones. If none were non-stretchy, it falls back to half the line height each way. A second pass then calls `stretch(above, below)` on every stretchy `TextNode`, widening the row extents as each one grows. Every bracket therefore gets the row's full height, whatever sits between it and its partner. That is the cause of oversized brackets around small content next to a tall fraction or integral.

I want to pair brackets up during the first pass. To tell opening from closing I rely on the new `isOpeningSymbol` and `isClosingSymbol` in `TextNode`. They match left and right parentheses and square brackets, and vertical lines whose token is `B_ABS_OPEN` or `B_ABS_CLOSE`. Openers go on a stack. A closer pops the most recent opener into a pair. Closers with an empty stack, and stretchy symbols that are neither opener nor closer, go into a list of singles. Openers still on the stack at the end are added to the singles too.

Pairs are sorted by span length so inner pairs are stretched first. An outer pair then measures the already-stretched inner brackets as part of its content. Each pair stretches both brackets to the maximum baseline and depth of the children strictly between them, then feeds its brackets' extents into the row's `above` and `below`. An empty pair like "()" gets zero extents. Whether `stretch(0, 0)` gives a sensible minimum height needs a look in `TextNode`.

The line-height fallback now applies only when nothing was sized and there are no pairs. The singles are handled last against the full row extents, keeping today's behaviour for unmatched bars and brackets.

A test should cover several cases: a short parenthesised term beside a fraction keeps a small bracket height; nested pairs grow outward; an unmatched bracket spans the row; a row of only brackets still gets a height.